Across the login and account screens, every call to a service obtained from MK.service(...) is wrapped in a redundant cast to the same interface that was requested. This adds noise and hurts readability. Callers should use the looked-up service directly, with no change in behaviour.

In the logout() handler of SimpleWxAuthActivity, the code fetches IEnterpriseMgr and IAccount through MK.service(...) and casts each result back to the interface it just named. Examples are ((IEnterpriseMgr) MK.service(IEnterpriseMgr.class)).doLogout(...) and the two IAccount calls inside onLogout(). The same pattern repeats in LoginThirdPartAuthActivity, LoginMobileVerifyActivity and LoginVeryfyStep1Activity. Dropping the casts only compiles if MK.service is generic over its class argument, which is probably the case, but I still need to confirm its signature before relying on it. I am not adding a per-service helper, because a plain direct call is the simplest and most consistent form.

The cleanup is mechanical. Call order, arguments and the finish() after logout all stay exactly as they are. I will apply it to every remaining call site, including ISetting, so no casted form is left behind. There is no runtime behaviour to test here. A successful compile across all modules, plus a quick logout flow check, is enough to confirm that nothing changed.